When screen-off suspend is skipped (for example while a verifier app is running), the service takes a wake lock. If the device later goes through a normal suspend cycle without a matching skipped screen-on, the lock can stay held and the box never sleeps again. Two smaller problems sit in the same startup path. Features are never marked initialised when the feature config asset cannot be opened. The "sys.ddr.ir.resume" property is meant to be cleared on start, but it is rewritten to true instead. After a completed suspend no wake lock should remain held, and startup should leave consistent state.

Today acquireWakeLock calls wakeLock.acquire() on a lock created with pm.newWakeLock and left reference counted, and its comment says each acquire needs its own release. The ACTION_SCREEN_OFF skip path acquires the lock. The matching ACTION_SCREEN_ON skip path is supposed to release it. That pairing breaks if the skip applies at one screen-off but not at the following screen-on, for instance because the skipping process exits in between. Then a normal STR cycle runs, a later screen-off or suspend acquires again, and releaseLock, which releases at most once per call, leaves a count behind. The lock stays held. Adding more releases or counting acquires myself would be fragile. Setting setReferenceCounted(false) right after creation means the single release in releaseLock frees the lock however many times it was acquired. Holding the lock is a yes/no state here anyway, so counting adds nothing. I also update the comments: the one on acquireWakeLock, and the one in the screen-off receiver, which should say the lock also goes away when the next suspend completes.

In initFeature, mFeatureInited = true sits inside the block that runs only when the asset opens, so a missing FeatureConfig.xml leaves the flag false for good. Code waiting on it would probably stall. I move the assignment after that block, so the flag is set with no features when the asset is missing, and I update the javadoc to say so. The startup check on "sys.ddr.ir.resume" sets the property to "true" when it already reads true, which does nothing. The intent is clearly to reset it, so the value written should be "false".

The test should reproduce the unmatched skip: skip at screen-off while the verifier process is running, remove that process, run an STR cycle, send screen-off again, then the suspend-finished event. It should then assert that wakeLock.isHeld() is false.